The composables here (the default-dispatch function and ContentWithOptionalAction) are written against composer and scope types that do not match the androidx.compose runtime API. They read a ComposerScope with a writable block field, close replace groups with composer.end(false), pass the skip flags to shouldExecute in the wrong order, and cast the local text style to TextStyle3. Neighbouring screens are moving to the real runtime, and this file should compile and behave the same way: it skips when nothing changed, keeps its groups balanced and registers its restart lambda.

Each composable here follows the usual restart pattern. It opens a restart group, builds a dirty mask from the caller's flags plus composer.changed or changedInstance checks, and asks the composer whether to run the body. If not, it calls skipToGroupEnd. Then it closes the restart group and, when a scope comes back, attaches a lambda that re-invokes itself with the caller's original n. The logic is sound. The API it calls is the problem. endRestartGroup is read as a ComposerScope with a public block field. Replace groups are closed with composer.end(false). shouldExecute is given the int first and the boolean second. The consumed text style is cast to TextStyle3. None of these match androidx.compose.runtime.Composer, and the other screens moving alongside this one already use the runtime names.

The fix is to bind to the real types. I import Composer, ScopeUpdateScope and TextStyle from androidx. The restart handle becomes a ScopeUpdateScope, and the lambda goes through updateScope(...) because the runtime exposes no field to assign. shouldExecute takes (parametersChanged: Boolean, flags: Int), so the boolean (n2 & 19) != 18 comes first and n2 & 1 second. I only swap the arguments and keep both expressions as they are, so the skip decision is unchanged. The 19/18 mask pattern and the 4/2 and 32/16 slot codes stay as written. In the uiState.switched branch and its else branch, each startReplaceGroup is closed by endReplaceGroup. That keeps the group structure identical whether or not the notice is shown, which the existing comment depends on.

I could keep a thin local adapter that exposes block and end(boolean) over the real composer. That would leave this file diverging from the sibling files, which call updateScope and the runtime's group methods directly, and the wrapper would add nothing. Calling the runtime directly is simpler and consistent.

Some things need checking rather than assuming. DispatchFunction and ContentRestartLambda must satisfy the function type that updateScope expects, probably a (Composer, Int) -> Unit. TextStyle3.copyDefault still receives the consumed value, now cast to TextStyle, so its parameter type has to accept androidx's TextStyle. Objects2.provideLocal, UiHelpersKt2.rememberCachedLambda and VectorXmlUtils.rememberValue take a Composer, so they have to accept the androidx one. Callers that pass the composer into these functions must pass the runtime Composer. Any remaining references to ComposerScope or end(false) elsewhere in the file also need replacing.

A test should pin down the following. The file compiles against the runtime. A recomposition with an unchanged uiState and onAction skips the body. Toggling uiState.switched in both directions does not leave the slot table unbalanced or throw a group-mismatch error. After an invalidation, the function recomposes through the registered scope with the same arguments. For the first function, the same skip and restart behaviour holds with appScope and winbackYearlyViewModel.